The APK downloader reports success for any response that has a body, even when the server returns an error status. A 404 or 500 error page gets saved under the requested file name, progress runs to completion and `onSuccess` receives that path. The installer then tries to open a file that is not an APK.

Non-2xx responses should be reported as errors, not saved as downloads.

The file helpers and the download callback interface now live in the shared core utilities package, under new method names. The downloader has to use them so the old utilities can be removed.

Right now `download` calls `onStart` and makes sure the target directory exists. It then sends the request through a fresh OkHttp client. In `onResponse` it hands the body read to the single-thread `downloadExecutor`, so files are written one at a time. The only test there is `response.body != null`. OkHttp gives a body for error statuses too, so an HTML error page gets streamed into `File(dir, fileName)`. The listener then gets progress updates, `onSuccess(result.path)` and `onComplete`. That is the real bug. I fix it by also requiring `response.isSuccessful`. A failed status then drops into the existing else branch, which posts `onError(null)` followed by `onComplete`, the same path a missing body already takes. I could add a separate branch that builds an exception from the status code. But callers already handle `onError(null)`, and this keeps their contract the same.

The other part is the package move. The helpers now come from the core `ApkIntents`: `createDirs` in place of `ensureDirectory`, and `getDir` in place of `resolveDirectory`. `getDir` just calls `createDirs` and returns the directory, so resolving the output file still creates the directory if it is missing. `DownloadCallback` now comes from the core callback package. It has the same five methods, and `onError` takes a `Throwable`, so passing null still compiles from Kotlin as a platform type. `MainHandler` still comes from the kit package. I switch its calls from `dispatch` to `post` to match the handler's posting method. I still need to confirm that `post` runs on the main looper as `dispatch` did, since every listener callback depends on that. Other callers of the old `ApkIntents` and `DownloadCallback` probably need the same import change before the old classes can go.

While I'm in `onResponse` I'll also delete the empty `if (!downloadExecutor.isShutdown) {}` block after the executor call. It does nothing.

Tests should run against a mock server. A 404 with a body should produce `onError` and `onComplete`, never `onSuccess`, and no file should be written. A 200 should write the bytes to the file, report progress, call `onSuccess` with the file path, and call `onComplete` exactly once. A missing target directory should be created before writing. A network failure should still give `onError(e)` then `onComplete`.